When a unit is killed near or at a town, the event message names the nations by their short name, not their adjective form. That reads awkwardly in the message ("the X Archer", where an adjective fits better). It should read naturally, matching how other messages and status text describe nations.

Right now UnitKilledEvent builds its text from the unit_killed_* string resources. Wherever a nation qualifies a unit or a town, it passes getShortName(): the killer's nation in every branch, and the town's nation in the foreign-town branch. The templates use that slot as a modifier in front of a unit's display name, so a short name gives unnatural phrasing. The nation already exposes getAdjective(), and that is the form the sentence needs. So I swap each getShortName() call here for getAdjective(). The argument order and count stay the same, which means the format strings need no edits for this to work. I could change the string resources instead, but an adjective cannot be built from a short name inside a template.

The same wording problem shows up in the town-conquered message and in the map hover and status text. Those should move to the adjective together so everything reads the same. In the no-town branch, unit_killed_near_town gets only three arguments while the town branch passes five. That mismatch was already there and this change does not fix it. A test should check that the produced messages contain the nations' adjectives in every branch: our town, a foreign town, and no town.